In the discount tag list, items sometimes show the checked style even though they are not selected. This happens after scrolling or after the list refreshes. Rows that get reused keep the look of whatever tag used them before, so more than one tag can look chosen. Each tag should look checked only when it is the real selection, and every other tag should look normal.

Right now onBindViewHolderExtend sets the text and applies the checked background and white text only when choosePosition matches the bound position. It never sets the normal style, so a recycled view that was once checked stays checked for whatever tag it shows next. I'm adding an else branch that applies the project_normal background and the gray text color. That way every bind sets the full style and nothing carries over. I'm not depending on the previous style being cleared somewhere else.

There is a second gap in the click path further down. It styles newItem's tv_tag directly but never updates choosePosition. Once the bind resets unselected items to normal, a rebind would then wipe the user's choice. So I'm setting choosePosition from the parent RecyclerView's getChildAdapterPosition(newItem), minus getStart(). That subtraction probably accounts for header items in BaseAdapter, but I still need to check it. I also need to check that getParent() really is the RecyclerView here, and that the position isn't NO_POSITION during a layout pass. A test should select a tag, scroll it off screen and back, and check that only that tag is checked and the others are gray.